In MultiTargetHandler, two methods still carry meaningless parameter and local names. onResultReceived takes "i" and "obj" and builds a "str", and buildFetcher takes a "str" for the asset path. Anyone reading the profile-install result logging or the asset fetcher has to work out from context what each value means. I want these renamed to describe their roles: the result code, the optional payload, the log label and the asset path. Behaviour, logging output and public signatures must stay exactly the same. This is a readability cleanup only.

onResultReceived switches on an int named i and maps codes 1 through 8 and 10 and 11 to fixed labels such as "RESULT_INSTALL_SUCCESS" and "RESULT_DELETE_SKIP_FILE_SUCCESS". Code 9 and the default case share an empty string. For codes 6, 7 and 8 it logs at error level under "ProfileInstaller" and casts obj to Throwable. Every other code logs at debug level. It then casts target to ProfileInstallReceiver and calls setResultCode(i). Separately, buildFetcher(AssetManager, String str) just builds a new j(assetManager, str, 0). The generic names hide what each value is. The code comment even has to say "obj must be a Throwable or null", which reads better if the parameter is clearly the payload.

I'm renaming i to code, obj to data, and str to resultName inside onResultReceived, and str to assetPath in buildFetcher. I'll update the comment so it refers to data rather than obj. I could also replace the int switch with named constants or an enum lookup, since the labels already look like constant names. I'm keeping this to renaming so the mapping stays identical and nothing else in the project is affected. That includes the odd ordering where case 9 falls through together with default in the middle of the switch. Parameter names are not part of a Java method's override signature, so the @Override declarations still match their interfaces without touching any other file. The unclear type names com.bumptech.glide.load.data.e_2 and j stay as they are. Renaming those would reach beyond this file.

There are a few edge cases to keep in mind. The unchecked cast of data to Throwable for codes 6, 7 and 8 stays. A non-Throwable payload there would still throw ClassCastException, and a null is still accepted by Log.e. The cast of target to ProfileInstallReceiver also stays as it is. I need to check that every use of the old names inside each method body is updated, including the final setResultCode call. Otherwise the code won't compile, or worse, it would pick up a same-named field if one exists.

A test should check that each code still produces the same label and log level. It should cover 9 and an unknown value giving an empty message, 6 through 8 going to error with the throwable attached, and setResultCode receiving the same code. For buildFetcher, a test should check that the asset path is passed through unchanged.